The `AndroidApplication` class reads version code, version name and install source through a private property whose name is misspelled as `packageManger`. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The property should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same values are returned and the same fallbacks apply.

Today the class exposes `versionCode`, `versionName` and `installSource`, and each of them goes through a private getter, `packageManger`, that simply returns `context.packageManager`. The only problem is the spelling of that private name. Because the getter delegates to `context.packageManager` on every access, renaming it to `packageManager` changes nothing at runtime. The API 28 branch for `longVersionCode`, the API 30 branch for `getInstallSourceInfo`, and the fallbacks to `DEFAULT_VERSION_NAME` and `DEFAULT_INSTALL_SOURCE` all keep their current logic. The new name would shadow `context.packageManager` only if unqualified, but the getter qualifies it through `context`, so it does not refer to itself and cannot recurse.

The property is private, so the rename stays inside this class. I need to update the declaration and the four call sites: one in `versionCode`, one in `versionName`, and the two branches of `installSource`. Nothing outside the file should be affected, though a quick search for the misspelling elsewhere in the project is still worthwhile. I could drop the private getter and call `context.packageManager` directly, but keeping the helper with a correct name is the smaller change. No new test is needed for a private rename. The existing tests that cover version code, version name and install source, including the not-found and null fallbacks, should keep passing unchanged.